RegisterRelatedTask cannot be built as things stand. Its fields and constructor refer to a builder type and two callback types under names joined with "$", and no such types are declared where callers can reach them. So the class and its subclass VerifyRegisterPhoneTask probably do not compile. Callers need a usable RegisterRelatedTask.Builder that takes an activity and optional callbacks, plus the work and failure callback types, all named in ordinary Java. The registration flows that depend on this task stay broken until then.

Today RegisterRelatedTask keeps a RegisterRelatedTask$RegisterRelatedRunnable, a RegisterRelatedTask$RegisterFailedRunnable and a protected constructor that takes a RegisterRelatedTask$Builder. The constructor copies mActivity, mProgressDialogMessage, mRegRelatedRunnable and the rest straight off that builder. Nothing in the file declares those types. A "$" name cannot be written from source the way a nested type is written, so these references are unclear and the file probably fails to compile. VerifyRegisterPhoneTask has the same problem: it calls super with a RegisterRelatedTask$Builder and uses VerifyRegisterPhoneTask$onVerifySuccessRunnable for its own callbacks.

The fix is to declare the missing types as members of RegisterRelatedTask and refer to them by their plain names. Builder becomes a public static nested class. Its fields are package-private, because the constructor reads builder.mActivity and friends directly. Its constructor takes only the Activity, its setters each return this, and build() calls the protected constructor. RegisterRelatedRunnable has an int run() that reports a status code, with 0 meaning success. RegisterFailedRunnable has a void run(String) that receives the localized message. I could put these in files of their own, or give the task a long constructor, but callers already think of them as parts of the task. Nesting keeps them scoped there, and a builder suits a type where most settings are optional.

The setter comments should state what the task does when something is left unset. With only the activity supplied, every other field stays null. A null or empty progress message keeps the default checking-account text. A failure callback, when set, receives the error as text instead of the error dialog appearing. With no email-registered-before callback, status 10 falls back to the duplicate-email error. I need to check each of these against doInBackground and onPostExecute before writing it down.

VerifyRegisterPhoneTask has to change along with this. It declares its own nested Builder, so inside that class a bare Builder means its own type. The super call therefore has to say RegisterRelatedTask.Builder explicitly. That builder needs an Activity import, and its callback fields switch to the nested onVerifySuccessRunnable type. Other users of the old "$" names in the project still need a look and the same renaming.

A test should pin down the following. A builder created with only an activity builds a task whose other settings are all null. Each setter returns the same builder, and its value reaches the built task. The work callback's status decides success or failure: 0 runs the success runnable, and a failure with a failure callback set delivers a string to it without showing the dialog. The base Builder compiles when used from a subclass that has a Builder of its own.